The check that decides whether the more-actions button appears on a team announcement compares currentTeamType against the bare numbers 1 and 2. This happens in both the announcement detail screen and the announcement list adapter. Readers have to cross-reference comments to know what those numbers mean, and the two places can drift apart. The check should read in terms of the named owner and manager roles, with one shared definition.

TeamAnnounceDetailActivity already declares TEAM_OWNER = 1 and TEAM_MANAGE = 2, and a doc comment explains that they are the values that show the more-actions button. Yet its own visibility check hides iv_right unless currentTeamType is 2 or 1, written as literals, and the doc comment apologizes for exactly that. TeamAnnounceAdapter repeats the same test with its own literals to show the edit/delete menu. Nothing is broken in behavior. The problem is that the meaning lives only in comments and the two copies are independent.

I'll switch both checks to the existing constants instead of introducing a new shared holder, since the activity's public constants are already the natural home. The adapter gets an import of TeamAnnounceDetailActivity. The values are identical, so visibility must stay the same: types 1 and 2 show the button, and every other value hides it. I'll also trim the now-stale doc comment. A test should assert iv_right is VISIBLE for types 1 and 2 and GONE for others, such as 0 or 3, in both places.